The linear/grid list fragment casts its layout manager to LinearLayoutManager in places where it already has that type. These redundant casts clutter the code and probably draw IDE or lint warnings. The casts should go, with no change in behaviour.

createLayoutManager returns the cached layoutManager when it is non-null, so a second onViewCreated reuses the same instance. Otherwise it builds a GridLayoutManager when getGridSpanCount() is positive and a plain linear manager when it is 0. The smooth scroller's computeScrollVectorForPosition override also casts layoutManager to a local LinearLayoutManager, then delegates. Both casts are redundant if the field is declared as LinearLayoutManager. I should confirm that declaration before removing them. GridLayoutManager is a subclass, so storing either kind in the field is fine, and returning it or calling computeScrollVectorForPosition on it directly works the same way.

The fix is just to drop the two casts and the temporary llm variable. I am not widening or narrowing the field's type, and the grid/linear choice stays as it is. Nothing else should need to change. A test could check that calling createLayoutManager twice returns the same instance, and that a grid span count still yields a GridLayoutManager while smooth scrolling still computes vectors.